The view binding classes look up their child views through a helper imported from an unclear package, `i3.ViewFinder`, and not through the standard AndroidX view binding utility. The binding classes for the feedback email screen and the other screens should use `androidx.viewbinding.ViewBindings` for child lookups. This keeps them consistent with the view binding library they already implement and free of the oddly named dependency.

Right now `ActivityFeedbackEmailBinding.bind` walks a labeled `missingId` block. For each id (`emailButton`, `id_ll_con`, `layout_back_action`, `title`) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for `layout_back_action`, and breaks out with `id` set to the first one that comes back null. The include at `layout_back_action` is fetched as a plain `View` and handed to `LayoutBackActionBinding.bind`. None of that logic needs to change. The only issue is where the lookup comes from. The class already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement for the `i3` helper. I'll keep every cast, null check and break exactly as it is, so the missing-id reporting keeps the same behavior as long as the AndroidX lookup behaves the same way.

The same swap has to happen in every binding class that imports `i3.ViewFinder`, including `ActivityCheckVersionBinding`, `ActivityFeedbackBinding` and `FragmentRgbAdjustBinding`. In that last one the results are assigned without explicit casts, which probably relies on a generic return type that I should check still compiles. Once no binding references `i3.ViewFinder`, it may become unused, but whether anything else depends on it needs a look. A test should pin down that binding a layout with all ids present succeeds, and that a layout missing `title` raises the missing-view error naming that id.